Cashiers cannot record a goods delivery from the sales screen today. They need a delivery action alongside the other service actions there. With it they can add products, pick a supplier and save the document so stock is updated. If the delivery fails, the reason should show in the status line and not break the screen.

Today ReceiptPanel dispatches action names such as MONITORING and SHIFT_PREVIEW to their dialogs. Fiscal actions go to fiscalActions, and any other name gets "Nieznana czynność". The whole dispatch is wrapped in a catch for RuntimeException that puts the message in the status line. I am adding a DELIVERY action name, "DOSTAWA". It hands off to a separate DeliveryActions class, built with the panel, the catalog and the store. That class owns the delivery editing loop and returns the text for the status line, which I show as a non-error message. I keep the flow out of the panel so the panel only routes.

DeliveryActions.run declares a checked DeliveryException, so the existing catch alone would not compile. I widen it to a multi-catch, which probably works because DeliveryException is not a RuntimeException subclass. Its message then goes to the status line as an error, the same as other failures. A test should check that a delivery with products and a supplier saves as a delivery document and updates stock.